The event reporter's method names are being unified so that every caller reports events the same way. This file still uses the old names: one for an event with a value and one for a plain event. The empty-state callback it implements for the department view is also being renamed in the shared view contract. The department select screen has to follow both renames and behave exactly as before. That means the same event names and values are reported, and the same empty page with its exit button is shown.

Right now `onPageCreated` reports "XQ_APP_DeptList_SceneValue" through `onEventValue`, passing `sceneValue.name()`. `onRightItemClick` and the city header click report "XQ_APP_DeptList_ResultClick" and "XQ_APP_CityList_Entry" through `onEvent`. Elsewhere, the vehicle dispatch presenter's value-carrying `reportTalkingData` calls move to `reportEventValue`. So the reporter now seems to settle on `reportEventValue` for events with a value and `reportSimpleEvent` for plain ones. I'm moving these three call sites onto those names and leaving the event keys and arguments untouched. I could leave the old names as aliases on `EventReporter`, but then two spellings would stay around for the same operation, which is what this cleanup is meant to end.

`showNoFirstDeptPage` is an `@Override`, so renaming it to `showEmpty2` only compiles once the view interface it implements declares the new name. Every presenter that calls it needs to change too. I still need to find those callers and any other implementers. The body stays the same: it shows the state view's empty page, finds `btn_exit` and attaches the click listener only when that button exists.

Nothing else about the screen's flow should shift. The employee-type-3 branch and the city-first path stay as they are. So does the bounds check against `rightAdapter.getCount()` and the header's `setClickable(showArrow)`. A test should check that opening the page, tapping a result row and tapping the header title each report the same event key, with the scene name as the value in the first case. It should also check that the empty state still shows the exit button with its listener attached.